On the job recruit search screen, pull-to-refresh and loading more results ignore the search term. They fetch the unfiltered recruit list, so the results stop matching what the user typed. Refresh and paging should keep applying the current search keyword.

In JobRecruitSearchAct, onRefresh resets pageNo to 1 and calls recruitList with null as the last argument. The load-more handler pre-increments pageNo and also passes null. That last parameter is probably the search keyword, so both paths drop the user's query and ask the server for the unfiltered list. The list then fills with results that don't match the search. The fix is to pass the stored search term, key, through both calls. The screen probably needs a field that holds the keyword from the search action, so other files or parts of this class that set key still need a look.

Edge cases: before any search, key may be null or empty, which keeps today's unfiltered behaviour. A new search should reset pageNo so paging doesn't carry over. A test should check that refresh and load-more send the same keyword as the initial search.